The gm99 page script's popup calls, notifyVisit and onPopupWindowFinished, still go to the generic core popup manager. The rest of gm99's popup flow now runs through the gm99 popup manager. As a result, visit reports and popup-finished notices from the page never reach the manager that actually shows the popup. Route these script calls to the gm99 popup manager so the popup's state stays consistent.

In GM99JSMethod, notifyVisit forwards its params to PopupManager.getInstance().reportVisit. onPopupWindowFinished returns early if getWebView() is null and otherwise calls PopupManager's onPopupFinished with the activity and the web view. Elsewhere, gm99 now splits configuring the popup (setPopupConfig from the business service) from showing it on a game event (showPopup from the SDK API). All of that lives in Gm99PopupManager, so the core PopupManager is no longer the one tracking the popup. Reports sent there are lost to gm99. I switch both calls to Gm99PopupManager.getInstance() and swap the import.

Gm99PopupManager.onPopupFinished probably takes an SDKWebView, since popup pages now come from SDKWebViewManager as SDKWebView instances. getWebView() returns a broader type, so a plain null check isn't enough. I change the guard to an instanceof SDKWebView test and cast after it. That test still rejects null, and it also skips web views of other kinds instead of risking a ClassCastException. The existing comment about "no web view" still holds in spirit. A test should check three things: notifyVisit reaches Gm99PopupManager with the same params; onPopupWindowFinished with an SDKWebView reaches Gm99PopupManager; and with a null or non-SDKWebView it does nothing.